Two robustness gaps need closing. First, the OEM data helpers crash instead of returning defaults. Reading when the settings provider is absent throws rather than giving null, an empty map or an empty key array. The typed put calls for an unmapped key throw while logging, although putString already returns -1. Second, the IME manager and notification service lookups accept any installed package that answers their action. A non-system app could therefore be picked. Only system packages should be chosen, matching how the headset ships these services. Tests should cover both behaviours.

In OEMData the read paths call resolver.query and then use the cursor directly. getAllKeysOfType sizes its array from cursor.getCount(), and the loops call cursor.moveToNext() and close it in finally. When no provider is registered, query returns null, so each read fails on a null cursor instead of returning its default. I will guard every use: a zero-sized array, a loop that does not run, and a close that is skipped when the cursor is null. The typed puts such as putInt, putBoolean and putFloat log uri.getPath() before delegating to putString. For an unmapped key the uri is probably null, so the log line throws before putString can return -1. Printing null in that case lets the existing -1 path through. I prefer this to adding early returns in each put, since it keeps one place deciding the result.

For the service lookups, IMEServiceSetting.getManagerServiceIntent and NotificationServiceSetting.getServiceIntent call queryIntentServices with flags 0 and take the first result. Passing PackageManager.MATCH_SYSTEM_ONLY restricts the results to system packages. The lookup in PermissionManager also passes flags 0 to queryIntentServices and should get the same flag. The doc comments need to say "system service".

The test helper AppDriver.installService has to mark installed packages with FLAG_SYSTEM, or every existing lookup test would stop resolving. The new tests should check that an unmapped key makes each typed put return -1. They should check that reads against a resolver with no provider give null, an empty map and an empty array. They should also install a package answering both actions, clear its FLAG_SYSTEM through the shadow package info, and assert that both lookups still return null.